The notification (alarm) list still pages through our own in-house paging helper while the rest of the screen is moving to the standard AndroidX paging library, and the alarm use-case calls now use different parameter names. The list should load through AndroidX paging. It should keep fetching 25 alarms a page, sorted by creation time and filtered by alarm type, so the notification screen keeps working.

Today AlarmPagingSource overrides fetchPage from the in-house PageFlowSource. It takes an untyped LoadParams and hands back the use case's ApiResult<ListResult<Push>> untouched. For ALL it calls findMyAlarmAll, and for MY, BUBBLE, EVENT and NOTICE it calls findMyAlarm with the type name. Both calls pass take, page and sort, and findMyAlarm also passes filter. Those names no longer match the use case, and the caller is being rebuilt around Pager and PagingConfig with cachedIn(viewModelScope). So the source has to speak androidx PagingSource with Int keys. I alias the import as PageFlowSource so the rest of the class reads as before, and the type becomes LoadParams<Int>.

The argument names change to limit, order and type. I keep 25, the page index and SortOrder.CREATED_AT as they are, and the caller's PagingConfig uses pageSize 25 to match. Paging expects a plain page of data, not a wrapped result, so fetchPage now returns ListResult<Push>. It unwraps with getOrThrow(), which means a failed call now throws. BasePagingSource probably catches that and turns it into a load error, but I need to check, or a network failure could crash the list. The cast to ListResult<Push> is unchecked, which is also worth a look. The first-page total reset stays in place. A test should check that an error surfaces as a load error, not a crash, and that each alarm type reaches the right use-case call with its type name.